Choosing a tool from the editor's tool menu on the sticker panel page, for example the filter, does nothing visible. The preview, playback controls and timeline render, but the selected feature's panel never appears, so users cannot reach the tool they picked. Once the project has loaded and a tool is chosen, that tool's panel (such as the filter panel) should show up on the page below the timeline. This matters because every menu-driven editing feature is unreachable on this page until it does.

In StickerPanelComposer's main column I render the preview in a weighted Box, then the PlaybackControls, which appear only when the view model is not fullscreen and the project duration is positive, then the timeline in a weighted Box. The section for mode 19, editorSection, exists, but it sits among the placeholder sections with an empty body, and nothing in the column calls it. So when a tool action sets the open feature on the view model, nothing in the page ever draws it.

I fill editorSection in using the same section(changed, composer, mode) helper as loadingSection and dividerSection, so the mode number and the way sections compose stay consistent. Its body builds an app.core2.EditorContext of kind 23 on the view model, with the other three arguments null, and calls its content. I wrap that in remember keyed on viewModel so the context is created once per view model rather than on every recomposition. I then call editorSection after the timeline Box, without a weight, so it takes only its natural height. Kind 23 is what I am counting on to pick the panel by editorFeatureViewType once the project is loaded, so nothing shows before load or when no feature is open. I should still confirm that behaviour inside EditorContext. I also take the stub out of the placeholder list.

For the test, I store a project and display the page, then wait until playerState is success. Next I push a success result through EditorResultConsumer and invoke EditorActionHandler with MenuItems.filter. Finally I assert that a node with the text "FILTER" exists in the unmerged tree.